Lint and the IDE flag redundant casts across the app. The view lookups in the map screen, the info and run screens, the adapters and the dialog helper all wrap findViewById in explicit casts. The map screen also builds float literals through casts, and two dialogs call getWindowManager() and ignore the result. The code should be cleaned of these redundant casts and no-op calls so the warnings go away. Nothing the user sees should change.

In MainMapActivity, the header views touTitle, touState, tou_messsage and kang_main_map_tou are fetched with findViewById wrapped in explicit casts, and so is login_dialog_cancel inside showInfoToUser. Since findViewById became generic, returning the type the target expects, these casts do nothing and only produce redundant-cast warnings. The location style anchor is built as (float) 0.5 and (float) 1.0, which is just a roundabout way to write the literals 0.5f and 1.0f. The values stay the same, so the icon still sits centred with its bottom on the point.

I'm dropping the casts rather than suppressing the warning. The inferred type comes from the assignment target, so each lookup still resolves to the same widget class and nothing behaves differently. If a declared type ever disagrees with the layout, the failure is still a ClassCastException at that same assignment, so type checking is not weakened. The same sweep covers MyInfoActivity, PureRunActivity, MainAdapter, ExerRecordAdapter and DialogToast. In MyInfoActivity and DialogToast there is also a bare getWindowManager() call whose result is thrown away. Removing it has no effect, and in DialogToast it also removes the cast of the context to Activity on that line. The DialogToast comment then needs rewording, because it says the context is cast to an Activity.

This change has no logic to test. What matters is that the project compiles with the compileSdk that provides the generic findViewById, and that a quick manual check shows the map header, the login dialog and the modify dialogs render and respond as before.